On the Website audit screen, the guided tooltip tour comes back after every successful load. If someone skips the tour or finishes its steps, a pull to refresh shows it again from the start. Once the tour has been skipped or completed, it should stay dismissed across refreshes.

Right now, every successful load in WebsiteAuditFragment sets tooltip_tour_show to true. It also resets tooltip_website_audit_completed, tooltip_website_audit_other_completed and tooltip_website_audit_passed_completed to false. The next check reads tooltip_tour_show and so always passes while the fragment is added, and TourRunnable(this, 11) gets posted with a 1000 ms delay. That means a refresh wipes out whatever the user did, including a skip, which presumably clears tooltip_tour_show.

I'll stop resetting the three done flags. I'll turn tooltip_tour_show on only while tooltip_website_audit_completed is still false, meaning the first step has never been shown. A fresh user still gets the tour, and a later skip or completion survives a reload. Making the tour a one-shot, never re-enabled on load, would be simpler, but then it wouldn't come back when the first step hasn't been reached yet. I still need to check that a skip really clears tooltip_tour_show and that showing the first step sets its done flag. The test should open the audit, let the first step appear, skip it with AuditTourAction, call loadAudit again, and assert that tooltip_tour_show stays false.